The currency row binding, like other view bindings in the app, fills its fields through a helper with the unclear short name `b`. Anyone reading or debugging the binding cannot tell what the call does. It should use the library's clearly named lookup so every binding reads the same way.

Today the `CurrencyAdapter$CurrencyHolder_ViewBinding` constructor assigns `currencyText`, `checkCurrency` and `currencyLayout` through `Utils.b`. Each call passes the source view, a resource id, a field description such as "field 'currencyText'", and the expected class. The name `b` says nothing. The arguments show it is probably the required-view lookup with a cast to the given type. I will call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps the ids, types and failure descriptions as they are, and only makes the intent readable. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The same renaming applies to the region, language, alphabet, store, showcase and empty-product bindings. In some of those, the untyped `a` lookup becomes `findRequiredView`, `a()` becomes `unbind()`, and imports change from `butterknife.a.b` to `butterknife.internal.Utils`. This file's own `unbind` and its imports still need a look. A test should check that inflating the currency row fills all three fields. It should also check that a missing or wrongly typed view fails with a message naming the field.